When binding employee values to a SQL statement, EmployeeSqlStatementBinderPojo catches SqlException, prints the stack trace and returns as if the binding worked. The statement can then run with a missing parameter. Binding failures should propagate to the caller instead of being hidden.

Each binder method in EmployeeSqlStatementBinderPojo calls a setter method: string, localDate twice, and doubleValue. Each wraps the call in a try/catch for SqlException. The catch only calls printStackTrace, and the method goes on to return this. So when a value fails to bind, the caller carries on building and running the statement with a parameter left unset. The only sign of trouble is text on stderr. I want the failure to stop execution where it happens.

I'll rethrow as IllegalStateException with the original exception as the cause. That keeps the stack trace and the SQL detail. Because it is unchecked, the fluent binder method signatures stay as they are, and the chained calls keep compiling. Declaring SqlException on each method would break the interface these methods implement, so I'm not doing that.

All four catch sites change the same way. Other generated binders probably share this pattern and need a look too. A test should use a setter that throws SqlException and check that the binder throws IllegalStateException with that exception as its cause.